Several screens open other activities by building an Intent from a hard-coded fully qualified class name string instead of referencing the class itself. Examples include the news feed's live stream provider and association redirects, and similar launches for polls, badges and the photo processing screen. If one of those classes is renamed or moved, nothing flags the broken string at compile time. The user simply finds that tapping the item fails at runtime. These launches should refer to their target activities directly, so the compiler catches such breakage. What each launch does for the user must stay the same.

In the news feed fragment, the LIVE_STREAM_PROVIDER redirect builds its Intent with setClassName and a string naming LiveStreamProviderDetailsActivityKt in the booking package. The STATE, DISTRICT, ICC and OTHER association actions do the same with a string naming AssociationActivity. They pass position 0, 1, 2 or 3 as the tab index. The string form compiles no matter what the string says. A rename, a move to another package, or the class being stripped at build time would only show up as a failed launch when the user taps. Neighbouring branches in the same file already open activities like CoachDetailActivity and TournamentOrganizersDetailsActivityKt through imports, so the string form is the odd one out.

My fix is to import AssociationActivity and LiveStreamProviderDetailsActivityKt and use the Intent constructor that takes a context and a class. That way the compiler ties each launch to a real type. I could have moved the names into shared constants, but that still leaves them as strings the compiler never checks. The extras stay as they are: ecosystemId from getRedirectId, and the position values. The transitions stay as applyActivityTransition and animateActivityTransition. getActivity() is still the context, so behaviour is the same as long as the fragment is attached, which the current code also depends on.

The same pattern appears elsewhere, and I'll convert it there too. NewsFeedDetailActivity has the same live stream and association branches. GlobalSearchActivityV1 builds a trending item with an AssociationActivity intent. StoryPollCardFragment opens PollActivity, and I'll pass activity instead of requireActivity() there. EditUserProfileActivityKt and ProfileActivity open PhotoProcessActivity from the squarecamera module, and UserProfileActivityKt opens BadgesActivity. Each one needs its import. Referencing PhotoProcessActivity directly also makes the calling module compile against squarecamera, so the build dependencies probably need a look. A string search for setClassName should turn up any other such launches.

For tests, I'd check that each redirect type produces an Intent whose component is the expected activity class. The association actions should also carry the matching position extra, 0 to 3. The live stream redirect should carry ecosystemId equal to the redirect id, and only when that id is not 0, as the current condition requires.